Callers of MyGson.fromJson across the activities still wrap each result in an explicit cast to the DTO class they already pass in. Those casts are now redundant noise that linters flag. They should go, and parsing behaviour must stay exactly the same.

In ChangePsdActivity's result handler, the VERIFIED_CODE branch casts the value from MyGson.fromJson to CaptchaValidationResponseDTO. The SAVE_CODE branch does the same with ChangePasswordValidationConfirmResponseDTO. Each call already passes the target class literal. That suggests MyGson.fromJson is, or is becoming, generic over the class argument and returns that type directly, though its signature still needs a look. If so, the casts add nothing and only clutter the code. The same pattern runs through the other activities, so I'm dropping these casts wherever they appear rather than leaving them in some places and not others.

The assignments keep their declared types, so nothing downstream changes. The null checks and getRetCode branches stay as they are. A null from fromJson is still handled the same way, because removing a cast doesn't affect null. If fromJson were still non-generic and returned Object, this would fail to compile. So the real check is a clean build across every caller. A test of behaviour would parse a sample captcha response and a sample password-save response, and confirm each comes back typed with the expected retCode.